The background adapter, like several other parts of the app, calls Glide and OkHttp through short names with unclear meaning (k_2, d_2, .T, .S, f_2, e_2, e0_2). These names do not match the libraries' public API, so the code is hard to read and hard to check against the library documentation. It probably will not build against the published Glide, Glide WebP and OkHttp artifacts either. The code should use the libraries' real types and methods. Behaviour must stay exactly the same: the same loading animation and the same download callbacks posted through the handler.

In two places, the background-item binding and the click-to-download path, the adapter shows a loading spinner. It creates a k_2 request option and loads R.mipmap.round through Glide.with(context). It applies the option with .T, then calls .S with WebpDrawable.class and a d_2 wrapping the same option, and loads into holder.loadingView. The download path then calls onlineBgRes.download with an f_2 whose onFailure(e_2, IOException) and onResponse(e_2, e0_2) post back through handler. Success calls onSucceeded(position). Per the comment, failure triggers a rebind that shows the download icon again or the finished state.

The problem is only in naming. Every one of these identifiers has an obvious counterpart in the public libraries. A plain option applied to a bitmap and to a WebpDrawable wrapper is the FitCenter plus WebpDrawableTransformation pairing that the WebP integration expects. The two builder calls correspond to the two optionalTransform overloads: one takes a transformation alone, the other takes a class and a transformation. The callback trio is okhttp3's Callback, Call and Response. I'm reading .T and .S as optionalTransform rather than transform. The reason is that the request loads a resource that may decode as either a bitmap or an animated WebP, and the optional variant skips types it cannot handle instead of failing. That matches how the existing call pairs a general option with a WebpDrawable-specific one.

I could keep the unclear names and add a comment mapping them. But that leaves code that cannot be compiled or checked against documentation, so I'm replacing them at the use sites. The loaded resource, the target view, the visibility toggles and the handler posting stay as they are.

This should not be done in isolation. FrameAdapter uses the same Glide pattern and its own unclear OkHttp names under a different package prefix. HandbookActivity and Okhttphelper build OkHttp clients and requests the same way. All of them should land on okhttp3 and the real Glide types together, so the project agrees on one set of imports. OnlineRes.download in the ffplayerlib module still needs a look to make sure its parameter type is okhttp3.Callback. Otherwise the anonymous callback here will no longer match its signature.

A test should pin down three things. A download that fails must post to the handler and leave the item showing its download icon after rebind. A successful response must post onSucceeded with the position captured when the callback was created. An item that is already downloading when bound must show loadingMask and loadingView with the round WebP loaded. Beyond that, a clean build against the published Glide, Glide WebP and OkHttp artifacts is the main check that the mapping is right.